Several helpers in Tools give wrong results. drawImage with a transform draws the region flipped or rotated the wrong way. getCircleAry marks pixels far outside the radius as inside the circle. getCirCleCenter puts the touching circle at the wrong position. Drawing and layout built on these helpers come out visibly wrong. Each helper should match its plain geometric meaning, and tests should hold it there.

drawImage looks up the type in COOLEDIT_2_MIDP2 before it calls g.drawRegion. The TRANS_ constants already hold Sprite's values, so a caller passing one gets it remapped into a different transform. The fix is to pass type straight through. The table stays for anyone who uses that index order. getCircleAry compares getDistance(x, y) against r2, which is probably the squared radius. That mixes a distance with a square, so the circle comes out far too wide. Comparing x*x + y*y avoids a square root and matches r2 exactly. getCirCleCenter builds the offset as sin for x and cos for y, with the angle from arcTan. It should use the project's own lenCos and lenSin, so the offset follows the same angle convention as arcTan.

For tests, I want the existing per-transform loop to also run Tools.drawImage with source 1,1,2,3 at 9,9 anchored BOTTOM|RIGHT. Its bitmap must equal the target the loop already checks, for every transform. For getCircleAry(10, 0x80), the centre entry should be 0x80ff0000 and entry 0 should be transparent red. For getCirCleCenter(100, 50, 10, 100, 80, 20), a vertical case, the result should be {100, 20}, the side away from the second circle.